On the schedule details page, pressing down or up several times near the end or start of the day can leave the selection bar on the wrong row, or even outside the grid. The hour stops at its limit, but the bar keeps moving. The bar should always sit on the hour that is actually selected.

In the branch that runs when the grid does not scroll, the handlers move UIGridRow by the raw press count: up by presses going down, and down by presses going up. The old comment assumes that clamping at 23 only happens when scrolling. That is not true. If several presses arrive when the selected hour is already close to 23, intSchedArrayHour stops at 23 but the row keeps going. The same thing probably happens at the lower limit. After that, drawSelectionBar is called with a row that no longer matches the hour. Rather than clamping UIGridRow on its own, I move it by how far the hour actually changed, which is intSchedArrayHour − curSchedArrayHour going down and the reverse going up. That keeps the row and the hour in step whatever clamping was applied.

The scrolling branch also needs a look to confirm it handles the same clamping. Tests should cover several presses that would overshoot 23, several that would go below the start of the day, and a single press at each limit. In each case the bar's row should match the selected hour, and a press at a limit should not move it.